In the pet feeder connection-failure screen, the step 4 text uses a local variable named `ss4` for the support email address. The name says nothing about what it holds, which makes the block harder to read and maintain. Rename it descriptively without changing behaviour.

Step 4 of `PetFeederConnectFailActivity` gets the support email string, formats it into `key_petfeeder_retry_connect_step4`, and finds where it sits in the result. It then puts a `ClickableSpan` over that range that calls `email(...)`, and assigns the text to `tvStep4`. The local holding the address is called `ss4`, apparently after a numbering pattern, while its sibling `string4` and `index4` at least hint at their role. Anyone reading the span setup has to trace `ss4` back to learn it is the support email.

I'm renaming it to `supportEmail` everywhere it appears: the format argument, the `indexOf` lookup, the `onClick` call, and the span end offset. It is a plain local with no outside references, so nothing else in the project needs to change. The other step variables keep their names to keep the edit small. Behaviour stays identical, so a check only needs to confirm that the email portion of the step 4 text is still clickable over the same range and still starts the email action.